The countdown view keeps its timer running after it leaves the screen, for example when a list recycles it or a page is torn down. Work and callbacks continue for a view nobody sees. When the view comes back, it should show the time that is really left and carry on from there, as if the timer had never stopped, without the caller having to restart it.

Today countDown() builds a CountDownTimer from countDownSeconds and starts it, and nothing stops it when the view is detached from its window. I want to cancel in onDetachedFromWindow and restart in onAttachedToWindow. CountDownTimer holds no absolute deadline I can read back, and countDownSeconds is only the starting total. So countDown() has to record an end time. I use SystemClock.elapsedRealtime() rather than wall-clock time, so changes to the clock don't shift the deadline and time spent asleep still counts.

On detach I set a flag to whether a timer exists, then call the existing cancelCountDown(). I should check that this method nulls the timer and does nothing else I don't want. On attach, if the flag is set, I clear it, recompute countDownSeconds from the end time, and call countDown() again. If the deadline has already passed, the value is zero or negative. I need to confirm that countDown()'s early guard handles that, probably by showing zero or finishing. A test should detach, advance the clock, reattach, and check that the remaining seconds match and that a view whose timer was never started stays idle.